The address picker row, built inside AddressPickerContent, mixes two composers. Some of its bookkeeping calls go to the shared app.session object instead of the Composer it is handed. These include the skip check, the group starts and ends, the insert check, the key hash and the remembered-value reads. Other calls go to the local ch. So the row's groups and remembered slots can end up out of step with the composition that is actually running. The skip path and the cached switch handler may misbehave as a result. Every composer interaction in this row should go to the Composer passed in.

The lambda casts first to a Composer named ch. Some calls already go to it: n(), m(factory), j0(), f(onChange), and passing ch into g1_2.a and BottomSheetLib. The rest go to app.session instead. These are the D() skip test, P() on the skip branch, the V(...) group starts with keys 693286680, -1323940314 and 5004770, the P compositeKeyHash field, Y(), the O inserting flag, and L() for remembered values. So a group is opened on one object while nodes are created on another. The insert test reads a flag that may not describe ch at all. When app.session is not the Composer running this pass, the groups no longer line up with the slots. A remembered value might also be read from one slot table and written into another.

The fix is to send every one of these calls to ch. Then the group start, the key hash, the node creation, the set-if-changed call through BottomSheetLib.v, and the remember pattern around cachedCallback all act on the same Composer. I considered the other route, pointing everything at app.session. That would keep a hidden global dependency and ignore the parameter the function is given, and the calls already on ch make clear it is the intended receiver. DialogButtonContent has the same mix in its row and confirm-button code, so it gets the same fix. Other lambdas built in this style probably have it too and need a look. The comments still describe the checks in terms of app.session. They need rewording so they do not mislead.

There are two edge cases. The first is the skip branch: when the low two bits of the flags equal 2 and ch.D() is true, ch.P() must skip on the same composer. If only one of the two moved, the skip check and the skip itself would act on different objects. The second is the remember block for the switch handler. The stored value must be read with ch.L() from the same place the new SearchHandler wrapper gets stored. If not, the handler identity changes on every pass.

A test should compose the address picker row with a test Composer that is not app.session. It should check that group starts and ends balance on that composer, and that a node is created when the composer is inserting and reused when it is not. It should also check that recomposing with an unchanged callback keeps the same handler object on the switch. Finally, it should show that a skippable pass calls skip on the passed-in composer.